The procedure class `PCuandoElEfectoAcabaaralisisProcedure` has a garbled name, with "aralisis" split off from its leading "P". That makes it hard to find or recognise as the paralysis-effect handler. It should carry a readable name that matches its siblings, such as `GasCuandoElEfectoAcabaProcedure`. Every caller, including the server jobs test, needs to keep compiling and behaving the same.

The paralysis procedure is named `PCuandoElEfectoAcabaaralisisProcedure`. How it got that name is unclear, but it breaks the pattern of the other procedures, where the effect name comes first and then "CuandoElEfectoAcaba". I am renaming the class and moving its file to `ParalisisCuandoElEfectoAcabaProcedure`. Its body stays as it is: the static `execute(LevelAccessor, Entity)` that returns early when the entity is null. Keeping the same method signature is better than adding a forwarding alias, because the old name is not worth preserving.

Every reference has to follow. `Paralisis2MobEffect` imports the class and calls it from `onEffectStarted`. `ServerJobsTest` imports it and calls `execute(level, null)` next to the gas, petacereza and petaseta procedures before it ticks 200 times. Passing null there exercises the early return. I will update that import and call so the test still compiles and runs the procedure under its new name. Any other callers probably need a quick search too.